Several local variables in LoginActivity have names that say nothing about what they hold. The password check uses numbered names, the parsed role object from the login response is called by a generic name, and the strings built by joining the tag and language arrays are called "au". This makes the login and profile-completeness code harder to read and review, and easy to confuse with other variables that share the same generic names. Rename these locals to describe their contents. Validation, stored preferences and joined strings must behave exactly as they do now.

Today the password check in the click handler compiles `^[a-zA-Z\d]{6,16}$` into `pattern2`, matches `loginPassword` with `matcher2`, and shows "密码为6-16位字母或数字!" when it fails. The "2" suffixes hint at a first pattern somewhere that no longer sits beside them, so the names only make the reader go looking for it. In the login success callback, the `orgRole` object under `userInfo` is held in a variable called `jsonObject`. The later method that checks whether the profile is filled in also uses `jsonObject` for a different object, so the same name means two things in one file. That method also builds four comma-joined strings, from `interest`, `footprint`, `serv_area` and `languages`, each in a local called `au`, which is unclear.

I want each name to say what the variable holds: `passwordPattern` and `passwordMatcher` for the check, `orgRole` for the role object because that is the key it comes from, and `joined` for the accumulated string. Each `au` is declared inside its own `if` block, so giving all four the same new name causes no clash. I still need to check that nothing else in the callback's scope is already called `orgRole`, but it probably isn't.

The four joining loops are nearly identical, and the code invites pulling them into one helper that takes a `JSONArray`. I'm not doing that here. A helper changes structure and needs its own review, while a rename alone can be checked at a glance and cannot change behavior. The same goes for the `roleCode` condition. As the nearby comment notes, `optString` never returns null, so the second half of that check never filters anything. I'm keeping the condition's logic exactly as it is and only changing the variable it reads, so this stays a behavior-preserving rename. Any change to that logic belongs in a separate, deliberate change.

The edge cases are about keeping behavior identical. Validation order stays: empty account, empty password, password format, account format. The `return` after the toast still stops further checks. `setRoleCode` is still called under the same condition with the same value. Each joined string still has commas only between elements and is still added to `list` in the same order. An empty array still gives an empty string, which the later `found` loop sees as not filled in. No other file refers to these locals, so nothing outside this class needs to change.

Tests should pin the behavior the comments describe, so the rename can be shown to change nothing. "abc123" passes the password check, while "abc12" and "abc_123" fail with the toast. A response with `orgRole` stores its `roleCode`. ["a","b","c"] joins to "a,b,c", and an empty array gives "".